On the subject score list, erasing a score that was typed earlier has no effect on submission. The screen still holds the old value, so it submits without asking for that subject again. Scrolling can also make a recycled score field report its text under a different subject. The list should always report the value currently in each field, empty included, under that field's own subject. Then the screen's "please fill in the score" check stays accurate.

In `convert`, each bind sets the `et_input` text and then adds a fresh `TextWatcher`. Earlier watchers are never removed, so a recycled EditText collects one watcher per bind. The `setText` call made during bind fires all of the stale ones, and each reports through `fillTextLisener.fill` with the `item.key` of whatever item it was created for. The call to `fill` also sits inside the branch that handles non-empty text, so clearing a field never reaches the listener. The screen keeps the last non-empty score and its missing-score check passes when it should not.

I'll store the watcher on the EditText itself as a tag under `R.id.et_input`. At the start of each bind, before the text is set, I remove the stored watcher, then add the new one only after `setText`. That way binding fires no watcher, and exactly one watcher, carrying the current item's key, stays on the field. On the first bind the tag is null, and removing a null watcher should be harmless. A tag is simpler than tracking watchers in the holder, and it matches the same fix in `RollPlayItemAdapter`. I'll move the `fill` call out of the non-empty branch so an erased score is reported as an empty string. The over-150 toast still returns early, so that value is not reported. Whether the screen treats an empty value as missing still needs a look. A test should type a score, erase it, submit, expect the prompt naming that subject, and then pass once the score is refilled.